The discovery screen code types its callbacks with opaque interfaces named d70, s60 and i70, whose methods are called i and a. Nobody reading HostGridContent or the trust actions can tell what these are or how to call them. These callbacks should use Kotlin's standard function types and their invoke method throughout the discovery code, so the code is readable and works with ordinary Kotlin lambdas.

Right now HostGridContent implements d70 and overrides i(Object). It stores onConnect as a d70, and card takes its long-click handler as an s60. From the way they are used, d70 is probably a one-argument callback, s60 a no-argument one, and i70 a three-argument one. ManualConnectAction already overrides invoke with three parameters, which suggests these are Kotlin's Function1, Function0 and Function3 under unclear names. I will switch to the kotlin.jvm.functions types and rename the overrides to invoke. I will not add wrapper interfaces, because those would keep the same opacity and need adapters at every boundary.

The switch has to happen everywhere at once. The records that hold onConnect must move together, since they pass it on to DiscoveryScreens.resolveTrust and connectToHost. That means RequestAccessAction, TrustNewAction, PairAction and ManualConnectAction, plus GuardedAction with its casts and calls, plus the parameters of DiscoveryDialogs. Helpers such as Widgets.button and DiscoveryScreens still need checking so their signatures match. A test should build a HostGridContent with a Function1 onConnect, call invoke with a list of items, and check that selecting a card goes down the resolveTrust path with the same callback instance.